The members injector for ActionFragment, and the matching injectors for several other fragments, are written against ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector rather than the standard javax.inject.Provider and dagger.MembersInjector. The rest of the Dagger setup, and any component wiring these injectors, expects the standard types. As long as these files use the project-local ones, they do not fit cleanly into Dagger's injection contract. Every injector should use the standard Provider and MembersInjector types, with no change to its fields, constructor, create factory or behaviour.

Right now ActionFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<ActionFragment>. It holds three fields of type ru.rt.smarthome.Provider2: smartHomeMetricsProvider, eventDataProcessorProvider and viewModelFactoryProvider, the last for ActionViewModel.ActionViewModelFactory. Its constructor and the static create method take those same three Provider2 arguments and store them. The class carries the @DaggerGenerated and @QualifierMetadata annotations, so callers will treat it as a normal Dagger injector. But its signatures name local types, not the javax.inject.Provider and dagger.MembersInjector that Dagger components pass in and expect back. That mismatch is the problem.

The fix is to switch both imports to the standard types and rename Provider2 to Provider everywhere it appears. Field names, parameter order and the body of create all stay the same. I could add an adapter between Provider2 and Provider, or keep Provider2 as a subtype, but that would keep a parallel abstraction alive for no benefit. The same swap is needed in SelectFragment_MembersInjector (including its generic Provider<V>), TooltipsInitFragment_MembersInjector, ImageCropFragment_MembersInjector, ErrorFragment_MembersInjector and probably other injectors in the project. I should still search for any remaining users of ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector before deciding whether those types can go. The static inject helpers further down this file probably take plain instances rather than providers, but I need to check them too.

The main risk is a caller that builds these injectors with a Provider2 instance: after the swap it will no longer compile, and I need to know that. A test should build ActionFragment_MembersInjector through create with javax.inject.Provider stubs, call injectMembers on a fragment, and check that each field receives the value its provider returns.